In the Android launcher's setup, the libGDX application configuration sits in a local named `config1`. The name is vague and suggests there is a second config, which there isn't. The variable should get a clear name that says it configures the game framework. Behaviour must stay exactly the same.

Right now the launcher builds an AndroidApplicationConfiguration into a local called `config1`. It turns off the accelerometer and compass on it, then passes it to `initialize` together with a new MainClass built from iab, adManager, helper, drive, opener, storage, false and debug. The "1" suffix means nothing and hints at a missing sibling config. That is confusing in a method that already sets up several other collaborators. A name like `gdxConfig` ties it to the libGDX framework and keeps it apart from the other objects set up here.

This is a rename of a method-local variable only, so nothing outside this block refers to it. The two flag assignments and the `initialize` call keep the same values and argument order. I'll just update the declaration, the two assignments and the use in `initialize`. No test is needed beyond confirming that the project still compiles and the app launches with sensors disabled as before.